The category grid on the demand screen starts its category request only once the fragment's view is created, so the categories appear late. The request should start as soon as the fragment is constructed, and an early answer must not crash the fragment.

Today initData, which calls RequestData(Configs.DemandSort,100,100), runs only from onCreateView and pull-to-refresh. Code 100 routes the answer to dealdata, which fills demendlist and sends message 1. The handler then builds a DemandTypeGridViewAdapter, sets it on gv_discover and scrolls the scroller to the top. I want the request to start earlier, so I call initData in the constructor right after initImageOptions. The risk is that the answer arrives before the view exists. At that point gv_discover is still null, and case 1 would throw on setAdapter.

I add a guard to case 1 that breaks when gv_discover is null. The early answer then only fills demendlist. The guard also sits before getActivity() and the scroller are used, which probably are not ready yet either.

I could have onCreateView build the adapter from an already-filled demendlist instead. But onCreateView already calls initData again, and that second answer fills the grid through the normal path. The guard is enough, and I update the comment on initData to say so.

A test should check two things. First, message 1 delivered before onCreateView does not crash and leaves demendlist filled. Second, after the view exists the grid shows the categories and scrolls to the top.